Several story tests repeat the same five-step setup to enter a chapter's level from the main menu and play its scene to an end state, which invites drift. We want one shared way to do this. The chapter 1 story check should also start one scene earlier, covering its last two scenes.

Right now `chapterOneStory` and `lastSceneEndsOnTheWinScreen` each call `mainMenu`, set `game.chapter` and `game.level`, call `loadLevel`, and then `playScene` with an end state (116 and 103). `GameHost` already has a `stage` helper for the same kind of setup, but nothing for scenes. So I'll add a `scene(chapter, level, end)` helper next to it in `GameHost` and have both tests call it. That keeps the entry sequence in one place, like `stage`, and each test stays one readable line. The `stageWithCart` extraction in `StageTest` follows the same pattern.

While I'm in `chapterOneStory`, I'll start it at level 3 instead of level 4. Playing to 116 from there probably runs the level 3 scene and then flows into the level 4 one, so the handoff between the two scenes gets exercised, not just the final one. I need to confirm that level 3's scene really reaches 116 and doesn't stop at some earlier end state. The test should still pin `game.chapter` at 2 afterwards. The win-screen test keeps chapter 5, level 14, end state 103 and its existing assertions.